The UI account store class carries a leftover "2" suffix in its name, AccountStore2, which is confusing and suggests a duplicate or temporary copy. It should go by the plain name AccountStore so callers such as the account-switching flow refer to one clearly named store.

Right now AccountFlow imports com.ralrorio.ui.AccountStore2, and switchTo calls AccountStore2.restoreSession(account) first, returning early if a stored session can be restored. If that fails and no sign-in is already running, it falls back to the refresh-token path. The "2" suffix has no meaning I can find and makes it look like a second, competing store exists. Renaming the class to AccountStore is the cleanest fix. Keeping the old name with a forwarding wrapper would only keep the clutter around.

The rename itself happens in the class's own file, and every other reference needs updating too. Those references probably sit in other UI code, and I still need to search for them. This file needs only the import and the one call updated, and switchTo keeps the same order and early returns. A test should check that switchTo still returns early when restoreSession succeeds, and still falls through to the refresh-token logic when it does not. A clean compile also confirms that no reference to the old name remains.